The category and tag compose content classes reach the Modifier companion through an unclear internal path, androidx.compose.ui.e_2.a_2.b. Helpers such as ItemStyle and AMSCategoryComposeView also wrap modifiers in an e_2 holder. Code should use the standard Compose Modifier type directly so it reads and composes normally.

In CategoryGridItemContent the starting modifier is taken from androidx.compose.ui.e_2.a_2.b. The form of that name is unclear, but it is used as the base modifier that the overlay and non-overlay branches build on. The same expression is in TagListContent, CategoryItemContent and TagItemContent. Parameters in CategoryItemCell, ItemStyle.applyTo and AMSCategoryComposeView.categoryItem and CategoryImage are typed as e_2 and unwrapped through .m. Every caller therefore has to convert between e_2 and Modifier, which is noise and easy to get wrong.

I'm switching to the real Modifier and importing androidx.compose.ui.Modifier in each file that does not already import it. In this file only the local modifierCompanion needs changing. Its later uses should keep compiling, but I still need to check each chain it feeds into. I'm replacing the type everywhere together rather than adding a conversion at the edges, because mixed types would break call sites like ItemStyle.applyTo. I also need to check the other files that use e_2 for leftover .m unwrapping. A test should confirm the grid items render unchanged in both overlay and non-overlay layouts.